The recommended-item click handler in the search home reaches its hosting activity through an opaque single-letter method, `h()`, on the fragment. Elsewhere in the project, fragment code is moving to the standard lifecycle and accessor names (getActivity, onCreate, onDestroy, getString and so on). This handler needs the same treatment so it reads as ordinary Android fragment code and keeps compiling against the renamed fragment API. The click behaviour must stay exactly as it is: the same tracking codes, the same type checks, the same calls on ChromeBrowserActivity and CategoryOpener, and the same final analytics event.

Today `RecommendItemClickListener.onClick` calls `adapter.fragment.h()` every time it needs a Context or the hosting activity. It uses that to record behaviour 3003 and to hide the keyboard. For types 1 and 3 it checks whether the host is a ChromeBrowserActivity and, if so, shows search results. For type 2 it opens a media item through CategoryOpener. For type 4 with a non-empty url it loads the url when the host is a ChromeBrowserActivity and then records 2002 either way. Every click ends by sending a "SearchHome" event.

The name `h()` is unclear to anyone reading the code. The companion files show what it means in practice: BrowserFragment, HotPlayClickListener, HistoryItemClickListener and CategoryFragment all replace `h()` with `getActivity()`, and BrowserFragment and CategoryFragment replace `a(...)` or `d(...)` with the named lifecycle callbacks. To stay consistent, this file swaps every `h()` for `getActivity()` and nothing else. I considered reading the activity once into a local variable at the top of onClick. That would make a Context that can change mid-call look like a fixed value, and it would make this file differ in shape from its neighbours. A plain rename keeps the change mechanical and easy to review.

Null handling does not change. If getActivity() returns null, the instanceof checks still fail quietly, but trackBehavior, hideKeyboard, CategoryOpener.open and sendEvent receive the same null they would have received before. Any other callers of `h()` on this adapter's fragment probably need the same sweep, and that still needs a look. A test should click items of types 1 through 4 with a ChromeBrowserActivity host and with a different host. It should pin down that 3003 and the SearchHome event always fire, that search results and url loading happen only under ChromeBrowserActivity, and that 2002 fires for type 4 only when the url is non-empty.